Each override of onCreateComponentUI names its parameters differently: stageSt, forceOwner, actor, _owner, p, pt, s, layout and others. In ComponentSpawn the EditorActor parameter is called stageSt, which is misleading. All overrides should use one naming so readers can see at once what each argument is, with no change in behaviour.

In ComponentSpawn, onCreateComponentUI takes its EditorActor as stageSt. It passes it on twice: to mDefinitionRenderOptionsSpawn.createUI and, when present, to mDefinitionRenderOptionsBack.createUI. The name suggests a stage or state object, not the actor that owns the component, so it misleads. The same inconsistency runs across the other component overrides. The base DefinitionRenderComponent uses parentTable and attachedTo, and subclasses use pt, s, p, layout and so on. I'm settling on table, skin, owner everywhere, matching what DefinitionRenderComponent will use.

This is a pure rename of local parameters. Java override resolution ignores parameter names, so callers are unaffected. One check: an anonymous inner class or lambda in the body may already use a field or local named owner that the new parameter would shadow. The uses in this file are direct calls to createUI, so nothing changes at runtime. Some overrides still pass getOwner() rather than the parameter, and I leave that as is. No new test is needed beyond compiling and a quick open of the property panel.